The string and number check helpers (numberOnly, thaiOnly, isMobile, isJsonObject, Context.quantity and the rest) still call the value helper as a free function and import an emoji finder from an outside package with an unclear name. The project is moving to its own small helpers written as extensions, so this file should build against them and no longer depend on that outside package. Every check must give exactly the results it gives today. Form fields, phone and email validation, and the plural quantity labels all rely on these checks.

Most helpers in this file turn their receiver into text through value. The loop checks (isNumber, isEngNumberSpecialChar, isNumberSpecialChar, isEngThaiChar, isEngNumber) walk value(this) one element at a time. The regex checks run containsMatchIn on value(this). isMobile and isTelephone test value(this) against their patterns. The JSON checks build a JSONObject or JSONArray from value(this). Context.quantity calls value(qty, defaultValue) and value(qty, defaultValue, true, format), and in its fallback branch it calls value(defaultValue, defaultValue, true, format). The file also imports ug.EmojiFinder.

Across the project, helpers from outside packages with unclear names are being swapped for plain Kotlin or for the project's own code. b_2 becomes org.json.JSONObject with put, and h_2.k becomes String.equals with ignoreCase. The project now has its own EmojiFinder in com.pelleren.sdk.utils. value is probably now declared as an extension on Any?, taking the default, a formatting flag and a format as trailing arguments. I still need to confirm that signature in its own file, because the call form here has to match it. If it is an extension, the free-function form no longer resolves, and every call site here becomes receiver.value(...), with the old first argument as the receiver.

I am keeping the shape of each call as it is and only moving the first argument into receiver position. I could inline a plain toString() in the simple checks, since they never pass a default. But value may do more than toString for null or for numbers, for example returning an empty string for null. If that holds, thaiOnly(null) and engOnly(null) stay true and isNumber(null) stays false. Changing that here would quietly change how forms validate, so one helper for every call keeps the behaviour in one place. In quantity, qty.value(defaultValue) must still fall back to defaultValue the same way before toDouble().toInt() is compared with 1. The fallback branch becomes defaultValue.value(defaultValue, true, format).

The import of ug.EmojiFinder goes. I need to check whether anything in this file still refers to EmojiFinder. If something does, it should resolve to the project's own object, so the file either sits in com.pelleren.sdk.utils or needs that import. If nothing does, the import was simply unused.

Some quirks stay exactly as they are, and tests should pin them down. numberOnly uses containsMatchIn, so "a1" passes. thaiOnly, engOnly and laosOnly are anchored with a star, so empty or whitespace-only text matches. isMobile needs a run of 0 or + followed by nine digits, and it rejects text made only of zeros. isTelephone needs eight digits. isNumberSpecialChar returns true as soon as one element matches. isEngNumberSpecialChar and isEngThaiChar return true when there are no elements. isJsonObject and isJsonArray return false for null without parsing. I am also leaving the println calls in place.

Tests should cover isNumber("a1") as true, thaiOnly("") and engOnly("  ") as true, and isMobile("0812345678") as true while "0000000000" is false. isJsonObject("{}") is true, while isJsonObject(null) and isJsonArray("x") are false. For quantity, a numeric qty of "1" gives the singular string and "2" in English gets the "s" suffix. A non-numeric qty falls back to defaultValue as the count, and with the currency flag off the formatted number is passed into the string. A compile check of the whole module then confirms that every remaining call to value resolves.